In the MainActAC tests, the logic that turns a sequence of remote key names into the list of microsecond strings the ConsumerIr emitter should log is copied in two places: once in the press helper and once inline in a test. Each copy builds its own list. I want that expectation written in one place so tests stay short and the two copies cannot drift apart.

At present the press helper fills an ArrayList by mapping each key in keysSent through IrHost.inMicroseconds(code(key)) and then asserts it against IrHost.sent("ConsumerIr"). Further down, a test that clicks PowerOn, TempUp, Fan, TempDown, Fan repeats the same three-line loop over a literal array of key names ("Power On", "Cool Temp 25", "Fan Low", "Cool Temp 23", "Fan Low"). The duplication is small, but it pads each assertion, and any later change to how the expected log is built would have to be made twice.

I'll pull the loop into a private static helper that takes varargs key names and returns the expected list in order. Varargs fits both callers: press can pass its keysSent array directly, and the inline test can list the names as arguments. The helper declares throws Exception because code(key) is probably declared to throw. Order matters here, since the assertion compares lists and each key maps to one entry, repeated keys included. Behaviour stays the same, so the existing assertions are the check. They should pass exactly as before, and no new test is needed.